The connection manager still refers to the old names for the packet helpers, the reader thread and the top-up balance holder. It also routes a status "1" reply on an amount-request flag, while the transfer task marks an in-progress connection on the money transfer fragment's `connecting` flag. When the two flags disagree, a reply that should trigger a retry of the amount request can be treated as a country list instead. The manager should use the project's current names and decide status "1" replies from the same flag the transfer task sets, so that routing matches what is actually in flight.

The connection manager is where reply frames get turned into state and broadcasts. Each handler reads a 16-bit total length at offset 2 and clamps it to the array size. It then walks tag/length pairs from offset 4 and stops when a length is negative or would run past the clamped end. The status "1" branch decides between three outcomes using `MoneyTransferLogFragment.pendingReload` and `AmountRequest.pending`. With neither flag set, it parses a country list and sends "counrty_list_action". With only the second set, it sends "retry_amount_request_action". Each branch broadcasts and returns.

The routing mismatch is the part that affects behaviour. In the transfer task, mode 0 sets `MoneyTransferFragment.connecting = true` once the connection is up, before it sends the login frame. So "a connect is in progress" lives on that volatile field, which the task reads again on the UI thread. The manager instead looks at `AmountRequest.pending`. Unless something else keeps that flag in step, probably nothing does, and a status "1" reply during a connect can fall into the country-list branch when it should ask for a retry. I want the manager to read `MoneyTransferFragment.connecting` directly. A second flag that mirrors it would just add one more thing that can drift.

The rest is keeping this file in line with names the project uses elsewhere. The packet helper now lives under `protocol` and its 16-bit reader is called `readShort`. The reader thread now lives under `reader`. The top-up reply holder is now `MoneyTransferData`, whose fields are `code`, `text`, `number` and `detail`. I map them by tag. Tag 791 goes to `code`, 795 to `text`, 780 to `number`, and 778 to `detail`. The field `balanceInfo` keeps its name but takes the new type. I leave the log strings ("Balance Status", "Status Message", "Sms cost", "Org cost") as they are, so log output does not change. Tag 1153 still writes the nonce into `c_2.k`. The purpose of `c_2` is unclear, but it is not part of this change.

I am not touching the bounds logic. The `Math.min` clamp stays, so do the `offset + 4 <= length` loop guards and the `len < 0 || len > length - pos` break, in the bank type list handler, in the top-up handler (case 1159) and in the transaction log handler. Only the reader's name changes. I should still check that `readShort` has the same semantics as the old `readInt16`, meaning the same byte order and the same sign handling. If it returned a signed short where the old one returned an unsigned value, lengths above 32767 would come back negative and the clamp would behave differently.

Other places move along with this. The transfer task and any other caller have to use `MoneyTransferActivity.connectionManager` in place of `connection`. The frame encoder's credential call becomes `digest`. The log fragment moves onto the standard AndroidX `Fragment` and `LoaderCallbacks`, so `f()` becomes `getActivity()` and the lifecycle hooks get their usual names. The dialog click listener casts through `getActivity()`. Whatever reads `balanceInfo` in the UI needs a look, because it must switch to the new field names.

A test should feed a 1159 frame containing tags 791, 795, 780 and 778 and check that each lands in the matching field. The same test should cover a truncated frame and a negative-length field, to show that parsing still stops cleanly. A second test should set `connecting` true and `pendingReload` false, send a status "1" reply, and expect the retry broadcast. With both flags false, the same reply should produce the country list broadcast.